GameWorld's key handlers are named backwards. Its keyPressed actually runs when a key is released, and the method that handles presses has a generic name. That makes the input flow easy to misread and easy to break. I want the handler names to match the events they serve. I also want the pointless casts and bare key literals tidied away, with no change to how the game plays.

Right now GameScreen's press path forwards to world.onKeyEvent during unpaused play when no dialogue, auto-scroll or flash is active. GameScreen.keyReleased forwards to world.keyPressed. So GameWorld.keyPressed is really the release handler: it maps the key to a game action and handles directions like 1 and 2 on release. onKeyEvent is the real press handler: it pauses on -6, cycles the weapon on '#', and reacts to the star key. I'll rename GameWorld.keyPressed to keyReleased and onKeyEvent to keyPressed. The two GameScreen call sites have to change in the same step. The release rename has to land first, or the two methods briefly collide on the same name. I also need to check that nothing else calls onKeyEvent.

While I'm here, I'll drop the (Canvas) casts on this.game. GameScreen extends FullCanvas, so getGameAction should be reachable directly, which is probably why the cast adds nothing. I'll also drop the (Entity) cast on actor in the move loop, though I still need to confirm actor's declared type. The (int[][]) cast on the null initialiser for mapGrid goes too. '#' becomes Canvas.KEY_POUND, which is the same key code. None of this should change behaviour. A test should confirm that pressing pound still cycles the weapon, that -6 still pauses, and that directional handling on release still runs through the release path.